The progress animation runs backwards from what callers ask for. Passing true, meaning "animate this", snaps progress straight to the target, and passing false plays the 300 ms eased tween. Progress changes should animate only when an animation is requested, so task-swipe progress looks right.

ProgressAnimationCoroutine takes a Boolean named animated and builds its tween with DimensionKt.tweenSpec(if (animated) 0 else 300, 2, TaskSwipeKt.easing). So a true value gives a zero-length tween, an instant jump, and false gives the 300 ms transition. The name and the behaviour contradict each other. One way to fix it is to swap the branch and keep the name. Because I am changing only this file, that would flip behaviour for every existing caller. Callers that were passing a value to get the current behaviour would start getting the opposite. Renaming the parameter to immediate keeps the runtime behaviour exactly the same and makes the name match it: true means zero duration, false means the 300 ms tween. The constructor position does not change, so positional call sites still compile.

Callers that use named arguments need a look, since "animated =" would stop compiling and would need to become "immediate =". I should also check that each call site's intent still fits the clarified meaning. A test should pin down that immediate = true reaches the target with no intermediate values through progressSource.setFloatValue, and that false produces intermediate values over the tween.